In the crop/straighten option strip, the icons for the reflect and flip options are crossed. When one of them is selected it shows the other option's "selected" icon, so the row looks wrong and the user can't tell which tool is active. The items also don't reliably get their square size, which is meant to be the screen width divided by the item count. Every option should show its own icon in both states, and every bound row should get that size.

In CropAdapter, switchStateOfItem chooses a selected/unselected pair of drawables for ids 4–7. The pairs for 6 and 7 are crossed. Id 6 uses ic_crop_flip_selected with ic_crop_reflect_unselected, and id 7 uses ic_crop_reflect_selected with ic_crop_flip_unselected. Each item's icon therefore changes to the other tool's artwork when it becomes selected. The fix is to give id 6 both reflect drawables and id 7 both flip drawables. I keep setItemView and the when branches as they are.

The sizing problem comes from setViewSize. It writes width and height to `binding.layoutOptions`, which is an adapter-level `binding`, not the holder being bound. That property is probably just whichever binding was inflated last. So each onBindViewHolder call resizes one stale view again and again, and recycled rows never get sized. I pass the holder in and set the layout params on `holder.binding.layoutOptions`. The size stays ConfigValue.WIDTH_SCREEN / itemCount, with the remainder dropped as the doc comment says. I leave the existing @SuppressLint annotation alone. I could instead set the size once in onCreateViewHolder, but itemCount can change between creation and binding, so per-bind is the smaller change. AdjustAdapter has the same `binding` slip in its own setViewSize and needs the same holder-based fix.

A test should open the straighten options and tap item position 3, which is probably id 7. It should then check that the tapped item's imgOptions shows ic_crop_flip_selected and that position 2 shows ic_crop_reflect_unselected. Only the first of those two checks fails while the pairs are crossed.